When a container is loaded, play-sound and stop-sound actions end up with no sound if the named sound was not already registered when the action was read, so those actions silently do nothing. Texture references inside texture cyclers, texture-change actions and texture-valued parameters are also decoded differently from the other texture references in the loader. Every reference should load reliably and the same way wherever it appears.

Today the loader reads texture names in three places (the `TextureCycler` texture list, the texture action's `material`, and case 7 of the parameter reader that fills `sceneNode`) by calling `resources.addTexture(in.readUTF())` directly. It probably encodes texture references elsewhere through a shared `readTexture(in)` routine, so these spots can drift from that format. I will route all three through `readTexture(in)`. That gives one place that defines how a texture reference is decoded, and it stays correct if the encoding changes. I still need to check that `readTexture` reads exactly what the writer emits at these positions, or the stream will fall out of step.

For sounds, `PlaySoundAction` and `StopSoundAction` use `sounds.findSound`. That probably only looks up an existing entry, so it depends on the order in which things are read. Switching to `sounds.addSound` registers the name when it is missing, the same way `addTexture` already handles textures. I should confirm that `addSound` returns the existing entry for a known name rather than creating a duplicate. A test should load a container in which a play action and a stop action name a sound that is not declared earlier, and check that both get the same non-null sound. It should also round-trip a cycler, a texture action and a texture parameter.